Removing a member from one group chat, or making them an admin or a regular member there, currently changes that person's membership in every chat they share with us on the device. For example, removing Dave from Night Shift also drops him locally from ER Team. These actions need to affect only the chat they are performed in.

In ChatMemberDao, setPrivilege runs an UPDATE on chat_member filtered only by user_id, and deleteMember runs a DELETE with the same filter. The doc comments even say "in every chat" and "from every chat". Because chat_member holds one row per user per chat, ChatRepository's promote, demote and remove paths rewrite or delete that user's rows for every chat, even though the backend call (for example remoteDataSource.removeMember(chatId, user.id)) is scoped to a single chat. The fix is to add a chatId parameter and to filter on user_id AND chat_id in both queries. Fetching the entity and going through the generic update or delete is an alternative, but it costs an extra read for no benefit.

Changing the signatures also means the generated DAO implementation gets rebuilt with the extra bind, and the three ChatRepository call sites pass chatId.rawValue. Any other callers probably still need a check. The test should seed Dave into a second chat locally, remove him from Night Shift, and confirm that his only remaining chat_member row is for chat "2".